Preset links in the order-defaults tree should appear in a predictable order: alphabetically by the preset's name, regardless of upper or lower case. Links that carry no preset, or a preset without a name, should sort ahead of all named ones. Today the shared ordering does not give users this, which makes presets harder to find.

OrderDefaultLink exposes a static COMPARATOR that is currently an OrderDefaultLinkClosure. What that class compares on is unclear from its name, and it still needs a look. Whatever it does, it does not give the ordering users expect: case-insensitive by preset name, with unnamed groups first. Rather than reworking that class, I will add a small nested NameComparator and point COMPARATOR at it. The comparator reads getOrderDefault().getName() on both sides and compares with String.CASE_INSENSITIVE_ORDER.

Nulls are the main edge case. A link can have no order default at all (a group), or a preset whose name is null. I treat both as a null name. Two nulls compare equal, and a null sorts before any non-null name. This keeps the comparator consistent and free of NullPointerExceptions. Names that differ only in case compare equal, so their relative order depends on whether the sort is stable.

Elsewhere I need to check whether OrderDefaultLinkClosure is still used anywhere. If it is not, it should probably be removed. Tests should pin down mixed-case alphabetical ordering, null-before-named ordering, and equality of two unnamed links.